The rain and temperature fragments each keep an int field named `jangler`, and it is not clear what the name means. The field records whether the app failed to work out the user's location. That happens when there is no last known fix, when the geocoder returns no address or throws, or when none of the municipality database lookups match. Its value decides whether the "No se ha podido encontrar su ubicación" toast is shown. Anyone reading or changing the location logic has to trace every assignment to learn this. The field should carry a name that says what it means, in both fragments, with no change in behaviour.

In FragmentRain the `jangler` field starts at 0. It is set to 0 when the geocoder returns at least one address and the locality is read. It is set to 1 in three cases: when the address list is null or empty, when the surrounding branch has no location, and when the geocoder throws an IOException. It is also set to 1 when the last of the four cursor lookups for the municipality fails. Later, a check of `jangler==1` chooses between the "location not found" toast and the normal path. FragmentTemp holds the same field with the same meaning and the same check. The only problem is the name: the comments around these assignments have to explain what `jangler` stands for, which tells me the name does not.

I rename the field to `locationNotFound` in both fragments. I considered turning it into a boolean, since it only ever holds 0 or 1. That would mean touching every comparison and assignment, and it goes beyond a naming fix, so I keep the int type and every value as it is. Because each fragment declares its own field, the two renames are independent. I do them together so both classes use the same term. The comments that mention `jangler` by name also need updating, or they will point at a field that no longer exists.

Nothing about control flow changes. Clearing only on a found address, setting on every failure path, and keeping the earlier codigo and municipio values when all lookups fail all stay the same. I still need to search the project for any other reference to `jangler`, such as in another class or a layout-related helper, so that nothing fails to compile. A test, if one is added, should check that a missing address or a failed lookup still produces the toast, and that a successful geocode suppresses it.